On a fresh install, the two intro guide pages should each show their own artwork, but today they appear identical. Also, the terms screen that opens after tapping Start on the last guide page shows a back button, although a first-time user has nothing to go back to. The wanted outcome is distinct art on each guide page and no back button on that first-run terms screen. The start-flow tests should then check both, so a shared image or a stray back button does not come back unnoticed.

The start-flow test already walks a new user through the guide. It checks that the pager has 2 pages and that turning to page 1 checks the second indicator. It taps Start and lands on `MainLawActivity`, then checks that the `guide` flag is stored and the guide finishes. Nothing checks what each page draws or how the terms screen's toolbar looks. So I plan to give each guide fragment its own art in the `guide_content` image, and to hide `tool_bar_btn_back` when the law screen is reached from the guide.

To test the art under Robolectric I won't compare bitmaps. The art is probably a `GradientDrawable`, so I compare a property that tells the two apart, its shape. I'll add a small helper that searches the guide's support fragment manager for the fragment of a given class, such as `GuideFragment1` or `GuideFragment2`. It reads the drawable from that fragment's `guide_content` `ImageView`, and throws an `AssertionError` naming the page if none is found. With only two pages, the ViewPager should keep both fragments alive after moving to page 1, so both lookups succeed. The assertion is then `assertNotEquals` on the two shapes.

For the back button, the test asserts `View.GONE` on `tool_bar_btn_back` right after `tapStart`. The law screen may also be reachable from elsewhere, where a back button makes sense. That path needs a look, so the hiding applies only on the first-run entry. Alongside this, the banner-tapping helper moves into `TestServer` so other tests can share it.